The typed request task builds a DMM login request from a token, but the field and constructor parameter call it a generic "access token". The comment also describes the token as going into a "secret slot", with "token and login id slots" null. This misdescribes the request. Readers need the naming and comment to show that the value is the DMM token and which request slots are left empty.

Today TypedRequestTask stores a field named accessToken, takes it through the constructor under that name, and passes it as the second argument of DmmLoginRequest after the uid. The next two arguments are null, then requestType and extraData. The comment above that call says the token fills a "secret slot" and that the token and login id slots are null. That is self-contradictory, because it calls the slot that stays empty a token slot too, and it hides what the value really is. In a DMM-shaped request that value is the DMM token, and the two nulls are probably the bind id and token slots. I should confirm this against DmmLoginRequest's constructor before rewording.

This is a pure rename. I rename the field and the parameter to dmmToken and rewrite the comment to say the DMM token goes in its slot while the bind id and token slots are null. The argument order, the requestType check that chooses global storage for every scene except LOGIN, and the ServerApi fetch all stay as they are. Because the constructor's parameter name changes but not its type or position, callers are unaffected. A test should only confirm that the value given to the constructor reaches DmmLoginRequest in the same position as before.